Today the shared platform interface in the share package only exposes a platform's id and the listener of its current share. Code that holds a platform through that interface cannot share through it, start or finish a sign-in, refresh or check the token, forget the account, or read who is signed in. It also cannot get the account as bind data for the server. The app's wrapped platforms and the concrete platforms need one common contract covering sharing, authorization and account data, so callers need not know the concrete platform class.

The interface today declares getId and getOnSharedListener, plus the nested OnSharedListener with its success, failure and cancel callbacks. That is enough to route a share result back, but not enough to act on a platform. A wrapper the app hands out can only forward what the interface declares, so it would be nearly useless as things stand. Everything the app needs has to sit on the interface: share with an Activity, a HashMap of params and a listener; the display text; authorize, canCallAuthorizeCallback and authorizeCallback taking IThirdPlatformManager.OnAuthorizeCallback; canRefreshToken and refreshToken; isValid; removeAccount; and the token, user id, name, username, icon and gender getters.

One alternative is to have callers cast to the concrete base class. I would rather widen the interface, because wrappers and platforms then meet on one contract and the compiler enforces it. A few contracts need wording in the Javadoc. Gender is a boxed Boolean because some platforms do not report it, so null has to mean "unknown". isValid means a stored account whose token has not expired. removeAccount takes dropCallback, which also abandons a pending authorization, and a notify flag. Bind data travels as a small nested BindPlatform that holds a Bundle. Its keys have to match what network.bind.PlatformBind reads, and that still needs checking against that class.

Every implementor now has to provide the new methods. That includes the base platform, each concrete platform and the app's wrapper, and I still need to go through them. Tests should check that a wrapper forwards each call, that getUserGender can return null, and that isValid is false without a token.